The home cloud request classes each build their XML request body separately, using Apache's `ContentType` and the `StringEntity(String, ContentType)` constructor. That copy-paste is easy to get wrong. It also probably ties the code to an HttpClient version that the bundled runtime may not provide. Every XML request should still send a UTF-8 body labelled as text/xml, built in one consistent way.

Today the `ListProfile` constructor concatenates the listprofile XML (cusid, userticket, deviceid, areaguid) and wraps it in a `new StringEntity(..., ContentType.create("text/xml", "UTF-8"))`. Several sibling requests do the same thing, some through a private static `XML` constant. I want one helper on the request base classes that returns the body as a UTF-8 `StringEntity` with the content type set to "text/xml; charset=UTF-8". It should use the `String`/charset-name constructor plus `setContentType`, because that form probably works on older HttpClient builds where `ContentType` may be missing. With the helper in place, `ListProfile` just passes its XML string to it and drops the `ContentType` and `StringEntity` imports.

The `String`/charset constructor declares `UnsupportedEncodingException`. UTF-8 is always present, so I rethrow it as `IllegalStateException` rather than widening constructor signatures. `ListProfile` extends `HcAaeRequest`, and its sibling `ListAttableArea` already calls `xml(...)` as an `HcAaeRequest` subclass, so the helper is within reach there. A test should pin down two things: the Content-Type header value, and that non-ASCII characters in the fields are encoded as UTF-8 bytes.